The Compose screen code casts values to types they already have, such as a `Composer` cast back to `Composer`. These casts add noise, trip "redundant cast" inspections and make the rendering logic harder to read. They should go, across the auth, profile and layout screens, with behaviour left exactly as it is.

In this file, each navigation content lambda first casts `composerArg` to `Composer` into the local `composer`. It then assigns that same value to `composerImpl` through a second `(Composer)` cast before calling `startReplaceGroup` and reading `LocalViewModelStore`. The second cast does nothing, since the static type is already `Composer`. Dropping it changes no bytecode-level behaviour and cannot add a `ClassCastException` path. I keep the first cast from the `Object` argument, because that one is needed. I also leave the `composerImpl` alias in place rather than merging it into `composer`, so the change stays minimal and mechanical.

The same pattern appears in the sibling screens and in `ComposeLayouts`. It also shows up in one place where an element taken from `ProcessType.getEntries()` is cast to `ProcessType`, so I clean those up together. No test pins anything new. The existing screens should simply compile and render exactly as before, and a lint pass should no longer report redundant casts.